The enum that records how a message send went is called `SendStatus`, while the message property that holds it is `sendingStatus`. The payment models have a second, unrelated enum also called `SendStatus`. The mismatch makes the code harder to read and search, and the duplicate name invites the wrong import. I want both enums renamed to `SendingStatus` throughout, with their constants kept as they are, so the type matches the property. Callers and the payment result type must use the new name. Send and payment behaviour must not change.

In this callback, message outcomes are written as `SendStatus` constants. On the normal success path, the response value gets `SUCCEEDED` before the ack and pending-message handling, so the handler sees a succeeded message. On the failure paths, the pending message is looked up again with `BaseMessage.findMessage` and cast to `UserMessage`. If that finds it, the message gets `FAILED` and the error code, and `finishUserMessage` runs either way. This covers the failed-result case and the `Response.Failure` branches. Nothing is wrong with the logic itself. The problem is the type's name.

`BaseMessage` exposes the field as `sendingStatus`, typed `SendStatus`, with default `NONE`. `UserMessage` builds pending messages with `PENDING`. The payment package has its own `SendStatus` with `success`, `error` and `close`, used by `PaymentResult` and `SirkaDurianPayActivity`. Two types share one short name, and neither matches the property name, so a search or an auto-import can easily pick the wrong one. I could add a typealias and keep the old name working, but then there are still two names for one thing and the confusion stays. A straight rename everywhere is cleaner and does not change behaviour.

Only the type name changes. The constants `SUCCEEDED`, `FAILED`, `PENDING`, `NONE`, `success`, `error` and `close` keep their names, and every assignment keeps its position and conditions. So the callback, `BaseMessage`, `UserMessage`, the payment enum, `PaymentResult`, the activity and its KDoc all change together. Other files in the project probably reference the old name too, and they need updating in the same pass or the build fails.

`PaymentResult` is `Serializable` and passed in an `Intent`. Renaming the enum class changes its serialized class name, so anything persisted under the old name would probably no longer deserialize. That is likely fine if these results only travel between activities within one app run. Beyond a clean compile, tests should pin down three things. A failed send leaves the tracked message at `FAILED` with the error code. A successful send reaches the handler as `SUCCEEDED`. Each payment outcome still comes back under result code 991 with the matching status.